When the usage screen is left, its view is torn down, but the shared connection manager keeps sending readings to it. A delayed status-text update can also run after the fragment is detached and crash. The screen should stop receiving readings and skip late status updates once it is gone.

Right now onDestroyView in UsageFragment removes the refresh callbacks and nulls the binding. It leaves connectionManager.readingListener pointing at this fragment, so the shared manager keeps delivering readings to a fragment with no views. Separately, the status update is posted with a 200 ms delay and casts activity to MainActivity without checking it. If the user leaves within that window, activity can be null and the cast call throws. My fix is to clear readingListener in onDestroyView, but only when it still equals this. Another screen may already have registered itself, and I must not unhook it. I also guard the posted lambda with a null check on activity.

The same listener-clearing pattern has to go into the other fragments that share the manager, such as ExifEditFragment, SystemListFragment, SignalFragment and SamplesFragment, so they all behave the same way. Tests should pin down three things. After onDestroyView, the manager's listener is null if it was this fragment. It stays unchanged if another fragment owns it. A status post that lands after detach does nothing instead of crashing.